Several composable classes, including the word-of-the-day card, declare their row and column arrangements with the opaque types `s.d_2` and `s.f_2`. A reader can't tell what those types are. The declarations should use the proper Compose arrangement types so the layout code is readable and type-checks against the real foundation API.

In `WordOfTheDayLambda`, the row's `rowArrangement` is held as `s.d_2`, although its value is `Arrangement.Start`. The column's `spacing` is built as `new s.f_2(6)` and passed to `ColumnKt.columnMeasurePolicy`. Those names say nothing about what they are. The values show their real identity: `Arrangement.Start` is an `Arrangement.Horizontal`, and the spaced constructor matches `Arrangement.SpacedAligned`. So I'll retype the local as `Arrangement.Horizontal` and construct `Arrangement.SpacedAligned(6)` directly.

Adding aliases or wrapper types would just keep the confusion going. Using the library types is cleaner, and `rowMeasurePolicy` and `columnMeasurePolicy` already accept those arrangements. I'm only changing declared types, not values, so the measure-policy arguments and the 16 dp padding stay as they are.

The same pattern appears in `SettingsContent`, `ResponsiveRecapLayout`, `RecapScreenContent` and `ListContentLambda`, so they need the same treatment. `ListContentLambda` also uses `tertiaryContainerAlias`-style color fields, which should become `tertiaryContainer` and `onTertiaryContainer`. A compile check is the main test, backed by a screenshot or layout test confirming the 6 dp column spacing and start-aligned row are unchanged.